The button Group classes name their Form constructor parameter in different ways: formRoot_, form, p. That makes the generated classes harder to read and compare. Every such constructor should call this parameter formRoot, with no change in behaviour.

In Group__B1241S__sid1__Opprett__betaler both constructors take the form as formRoot_. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array holding id. The array constructor passes formRoot_ to super and to the Field__StandardButton it builds for subNode[0]. Sibling classes use form or p for the same parameter. The inconsistency is purely cosmetic, but it adds noise when the classes are reviewed side by side.

I am renaming the parameter to formRoot in both constructors and in every place it is used: the this(...) delegation, the super call and the Field__StandardButton argument. The other button groups need the same rename so they all match. This is a rename only, not a refactor of the shared boilerplate. The name array, the index, the Cache field and the numeric arguments stay the same. Nothing else in these classes probably refers to formRoot_, but I still need to check. A test only needs to confirm that construction still yields one button child and the expected name.